Across the app.ui2 action classes, the types are referred to by short, unclear names: dk.a_2 for the no-argument callback, p1.t0_2 for the state holder, and pj.b0_2.a for the unit return value. Readers cannot tell from these names what InputResetAction implements or what its fields hold. These classes should refer to the standard Kotlin function, Unit and Compose MutableState types by their real names, so the code reads plainly. Behaviour must not change.

InputResetAction is a no-argument callback. It holds three state fields (textState, showFlagState, resultState) and an int kind. For kind 0 it sets the text to "", sets the flag to TRUE and sets the result to FALSE. For any other kind it reads textState as a Boolean and, when that is false, hides the flag and clears the result to null. It then returns the unit value. The only problem is readability: the interface, the state type and the return value all use opaque short names. The sibling classes ResetStateAction, ScopedLaunch, SubmitInputLambda, ConditionalSetter and PointerHandler use the same names.

I will replace them with their full names: kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. Fully qualified references keep each class self-explanatory without juggling imports. I am not touching the casts or the switch, so the odd behaviour stays as it is and the comments still describe it: the default branch casts textState to Boolean, and the result ends up either null or FALSE. The same swap has to happen everywhere these classes are built or passed as callbacks. In the siblings that also means Function2 and Function3 for the wider lambdas and kotlin.Pair for the pair type. The remaining short names, such as ok.x_2 and fk.b_2, still need a look later. A test should show that kind 0 sets the three states to "", TRUE and FALSE, and that invoke still returns Unit.INSTANCE.